If the playlist screen opens while the playlist manager is still loading, it should wait and then show the finished playlist. That includes the case where the load itself yields nothing and the default track list is used. Nothing currently pins this behaviour down, so a regression could leave the screen empty or stale after a load.

When the status stored in the "com.jaldevio.babycrying.Audio198374.PlaylistManager" preferences reads LOADING, the activity sets no adapter on recyclerView. It relies on the manager's broadcast to build the list later. The existing tests in this class probably cover a screen that opens after the playlist is already settled, not this waiting path. I want a regression test for it. My guess is that the real risk is the broadcast arriving and the screen never rebuilding, or rebuilding from an empty result instead of the expanded default list.

To reach the in-between state reliably, I seed STATUS as PlaylistStatus.LOADING with a direct commit before launching. Racing a real load would be flaky. After AppStart.launch().get(), the test asserts the adapter is null. That proves the screen waited instead of building from stale data. It then starts the service with a LOAD job for FILE and calls AppStart.settle(). It checks that the adapter's titles equal R.array.Audio198374_track_titles and that readStatus reports SAVED. If the load of FILE produces nothing, that still needs confirming against the helpers, and the expected titles then come from the default array. The only other change in this file is importing assertNull.